Several fragments name their reload helpers "Date" when they mean "Data", for example refreshDate and initZeroGouListDate. The typo misleads readers and makes the helpers hard to find by search. Rename these private helpers consistently across the fragments. Behavior stays exactly the same.

In this search-result fragment, refreshDate is a private method that resets pageNo to 0 and calls getSearchShops, so the callback replaces the list instead of appending to it. It runs in two places: the pull-to-refresh onRefresh callback and the initial load just before initDistanceView and initCategory. The name reads as a date operation, which it is not. The same misspelling appears in sibling fragments, sometimes with matching helpers such as initListDate and initHotCategoryDate, so fixing only one file would leave the naming inconsistent.

Because the method is private, a plain rename to refreshData is enough. I have to update the declaration and both call sites here, and make the same rename in the other fragments, including any doc comments that mention the old names. Nothing outside each class can call these methods, so no other callers need a check. The compiler catches any call site I miss. There is no behavior to test beyond confirming that refresh still restarts from page 0.